The test code for the BLE behaviour has two readability problems. In the scan test, the local variable named `status` actually holds a count of "BLE status:" log lines, so the name suggests an adapter state. In the adapter-state broadcast test, the previous and new states are written as the bare integers 12 and 10, and readers have to know Android's values to see they mean on and off. The tests should say what they mean without changing what they check.

In scanStopsAtAnAdapterOffOrAMissingPermission, `status` is the number of "BLE status:" lines in the log before the scans. Each assertion then expects one more line per refused scan. The test also calls `setState` with `BluetoothAdapter.STATE_OFF` and `STATE_ON`, so a local named `status` next to those calls reads like an adapter state. I'll rename it to `statusLines`. That describes what `count` returns and keeps the `+ 1` and `+ 2` arithmetic clear.

In adapterStateChangesReachStarterAndActivateBluetoothTurnsItOn, the intent extras use the raw integers 12 and 10. The same test sets the shadow adapter with the named `STATE_OFF` constant, so the broadcast should use the constants too. EXTRA_PREVIOUS_STATE becomes `BluetoothAdapter.STATE_ON` and EXTRA_STATE becomes `STATE_OFF`. Those are Android's values for 12 and 10, so the broadcast the receiver gets is unchanged. The expected log text "BLEADMIN : ble OFFline->ble ONline" and the starter's "BLE POWERED OFF" state text stay exactly as they are. I won't touch those strings here.

Nothing outside the test class depends on these names, and no assertion changes. That means the tests should pass exactly as before, and that is the check. Similar tidying in the other test classes, such as the helper renamed from `list` to `joined` and the inlined temporaries, is the same kind of cleanup and also changes no behaviour.